ActivityFragment still carries names copied from a news-category screen, which makes it confusing to read next to its sibling fragments. The JSON string parsed into ActivityBean objects is called categoryNews, and the list's adapter is called categoryNewsAdapter. The fragment also imports ActivityImageBean, which it never uses, and apiCallAdd reads the TT_ADD property but discards the result. I want this cleaned up so the fragment's names describe what it actually handles, with behaviour left unchanged. This is part of tidying the names across the other list fragments.

In its response handling, the fragment serialises the "data" array back to text into categoryNews, parses it into ActivityBean objects and inserts them when the list is non-empty. When redisplaying, it builds an ActivityAdapter called categoryNewsAdapter from the activity and ad table lists and sets it on the list view. Both names are left over from a news screen. I will rename them to strJsonArrayActivity and activityAdapter. That matches the convention I'm applying in the sibling fragments: JanavaJevuFragment gets strJsonArrayJanavaJevu, and ExtraMenuFragment gets extraMenuAdapter. I'm keeping the serialise-and-reparse round trip as it is, because this is a naming pass and not a rework of the parsing.

There are two dead bits. The ActivityImageBean import is probably unused here, since the image rows go through ActivityImageTable, but I should confirm the class compiles without it. In apiCallAdd, Utils.getStringProperty(getActivity(), Constants.TT_ADD) is called and its return value is ignored. Removing it only drops a shared-preferences read. I still need to check that the add request builds its own timestamp parameter later in that method, so the read really has no purpose. Everything else stays as it is: the network check, the url and action map entries, the size check before insert, and loadId running after the adapter is set.

Renaming local variables has no edge cases beyond keeping every use consistent. The real guard is compilation, plus checking that no other code reaches these names; locals can't be reached from outside, so that part is trivial. A test should confirm that a successful activity response still inserts rows and shows the list with ads. It should also confirm that an empty activity table still shows the toast and no ads, and that the add call sends the same parameters as before.